The UI tests open a book by clicking its title text directly, even when that title may lie off-screen or only partly visible. This does not match what a user does and can hit the wrong or a hidden view. Tests should scroll the title wholly into view and then tap that exact view.

In the comments test, the first step opens "Letters to the Orchard" with `clickText` on the main window's decor view, right after a `settle` that only checks the text exists somewhere. A title can be in the view tree without being on screen, so the click skips the scroll a user would need. For "All comments", the test already calls `swipeTo` on `book_detail_list`. It then calls `clickText` on the whole decor view, which searches again and may pick a different view with the same text than the one `swipeTo` brought into view.

I'm changing `swipeTo` to return the view it found fully inside the window, so callers can pass that view straight to `tap`. The same swipe-then-tap pattern replaces `clickText` in the gift, bookshelf and book detail tests. In the book detail test I keep the returned view in a variable, because an assertion sits between the swipe and the tap. The later `clickText` for "Write a comment" stays as it is. The tests should still reach the detail and comment screens as before.